The items view of a list in the 2026 list manager only lets you add items when it was opened in add mode. Viewing a personal list you own gives no way to take items out of it or put them back. The add button is hidden and tapping an item does nothing.

For a personal list that can still change, tapping an item should ask for confirmation and then remove it, and the add button should be available so removed items can be added again. Tests should pin this down, and should also cover the speed-reading level picker and the drawing quiz screen.

Right now ListItems2026Fragment sets the add button's visibility from addItemsMode alone when the view is built. The list view has no click listener. loadItems fills rows with "name - description" strings from the bridge's listForParent and keeps nothing else. So a personal copy of a list is effectively read-only in this screen, and there is nothing to tap to change it.

Whether a list can be edited is only known once it is loaded, so I decide it in loadItems. I open the list through the bridge's openCursor, treat it as editable when it is non-null and isPersonalDeckUsable, and set the add button's visibility there to addItemsMode or editable. To remove an item I need its id, not the display text, so I fill a parallel itemIds list next to rows. The item click listener only acts when editable is true and goes through a confirmation dialog, so a stray tap on a built-in list changes nothing. Removal goes through the store's updateItems. deleteItems looks like the obvious choice, but it appends items the way updateNames does, despite its name, and I note that in a comment so nobody swaps it back. Adding items still goes through AddItemsDialogFragment and the existing selection callback.

The test has to reach a real personal list, so it builds one from a built-in row. It sets up the premium state the other tests rely on and waits until JaSenseiApplication.isPremium reports it. It drains pending started activities, then opens the list manager. There it picks "Hiragana: K row (5 items)", makes a personal copy and confirms, then opens the items view. Tapping "か - KA" and confirming must leave exactly "き - KI", "く - KU", "け - KE", "こ - KO", in that order. That pins both the removal and that order is kept. Then the add button must be clickable. Selecting the first entry in the add-items recycler and confirming must bring the count back to 5. I only assert the count after re-adding, because which item sits at position 0 of the add dialog depends on that dialog's ordering, which I'd rather not couple to here.

Edge cases: after each change loadItems reloads, so rows and itemIds must both be cleared at the top or they drift apart. An empty list still toggles emptyView. A list whose cursor comes back null counts as not editable rather than crashing.

While I'm in this test class I'm adding two small checks. In the drawing-mode quiz, the disagree control should be hidden at start, next to the existing checks that the drawing tools are visible and the multiple-choice button is gone. For speed reading, opening screen 38 and tapping the level button should show a SpeedReadingListDialog whose texts include the section "The first steps" and the level "Chitose". That dialog fills in asynchronously, so I wait for it with Screens.await rather than asserting at once.